On the sign list screen, a failed network request currently does nothing visible, so the user gets no feedback. Also, if the user switches status tabs while a request is still in flight, the late reply can fill the list with rows from the tab they just left. Both should be fixed.

Right now the list request's onFailure only prints the stack trace, so an unreachable server leaves the screen silent. I want a short "网络连接失败" toast. The callback runs off the main thread, so I post the toast through a Handler on the main looper. On success, the body is parsed inside a runnable posted to handler, and it rebuilds the list unconditionally. If the user has moved to another status tab, the older reply arrives and overwrites the newer tab's rows.

I could cancel the in-flight call on every tab switch, but that means tracking Call objects across the activity. It is simpler to compare, on the main thread, the status the request was made for with SignListActivity.this.status, and return early when they differ. Same-tab refreshes and later pages still apply. The test should stop the stub server and expect the toast. It should also switch tabs before a reply lands and check that the list shows only the current tab.